The blur drawable crashes when its preferences file is cleared, because that change reports no key. It should redraw instead. The sliding menu's panel also needs a blurred wallpaper background whose slice follows where the panel sits on screen.

Today `onSharedPreferenceChanged` switches directly on `key`. A `clear()` on the preferences reports a null key, and a String switch on null throws. I map null to an empty string rather than returning early. An empty string matches no case, so `index` stays -1, and as the existing comment says, unlisted keys still reach the redraw below. After a clear, every setting may have changed, so skipping the redraw would be wrong. A test should commit `putBoolean("preference_blur_widget", false)`, check that `blurWidget` goes false and that the draw falls back to the flat translucent colour, then commit a `clear()` and show that it does not throw.

The sliding menu gets its own `BlurConstraintLayout` using type 7 and a `BlurScrollListener` with mode 1. That listener probably needs a way to move the slice to the view's top on screen. I add a small setter that writes `scrollY` and calls `invalidateSelf()`, so callers don't set the field directly and forget the redraw. The listener's mode-1 branch still needs to call it.